The "continue login" check (a login callback is set and the user isn't logged in, so show the login UI) is written out in two places: the no-update branch of the version check and the dialog's "update later" button. The two copies can drift apart. Both paths should share one definition so they always behave the same.

Today, ShowDownApkDialog's later-button click handler dismisses the dialog. It then checks GameSDKApi.sLoginListener != null && !SDKAppService.isLogin and calls showUiLogin(). Its own comment says this is meant to match the no-update case. GetLatestVersionTask's post-execute else branch holds the same check. If one copy is edited later, for example with an extra condition, the skip-update path will quietly behave differently from the no-update path.

I'll move the check into a public static method on GetLatestVersionTask that takes an Activity. The task's else branch and the dialog's click handler will both call it. The dialog then imports the task instead of GameSDKApi or SDKAppService. I put the method on the task, not on GameSDKApi, because the task owns the version-check flow that both paths belong to. The dialog passes act, and I still need to confirm that act is an Activity. A test should check both paths: login is shown only when a listener is set and the user is not logged in, and it is not shown in any other case.